The callback dispatcher that backs the chat list refresh, revenue-details paging, scene picking, Crashlytics breadcrumbs and Play Services task callbacks implements interfaces and calls methods whose names are unclear. Because of that it does not line up with the real SmartRefreshLayout, BaseQuickAdapter, Play Services Tasks, Crashlytics and datatransport APIs, or with the current view-model members. It should plug into those library interfaces directly and call the real view-model and store methods, so that it builds against the current dependencies and each callback keeps doing its existing job.

Today `CallbackDispatcher` holds a `target` and a `kind`. It implements a set of interfaces with unclear names: `sc.f_2`, `sc.e_2`, `h7.a_2.a_3`, `g9.d_2`, `BaseQuickAdapter.b_2`, `lb.a_2.a_3`, `g9.b_2` and `kb.a_2.a_3`, along with `LevelPoller.LevelListener`. Its overrides are called `a`, `b`, `d`, `g` and `h`. Each one casts `target` to the single type it expects. `d` refreshes `ChatFragment` and calls `viewModel.loadChats()`. `h` clears `firstPage` on `RevenueDetailsActivity` and loads the next page. `a` picks a scene and opens `BfpChatActivity`. `b` hands the `Intent` to `c0_2.b`. `then` and `g` go through static helpers (`Utils.c`, `AnalyticsDeferredProxy.a`). `execute` branches on `kind` and uses short member names: `runner.i.c()`, `worker.b.t0()` and `worker.c.b(animator, 1)`.

The problem is that none of these names match the libraries the app depends on, so the class cannot be wired to them. I map each override to its real interface by signature. `d(pc.f_2)` becomes `OnRefreshListener.onRefresh(RefreshLayout)` and `h` becomes `OnLoadMoreListener.onLoadMore`. `a` becomes `BaseQuickAdapter.OnItemClickListener<Any>.onClick`. `b(task)` becomes `OnCompleteListener<Any?>.onComplete(Task)` and `then` becomes `Continuation<Any?, Any?>.then(Task)`. `execute` belongs to `SynchronizationGuard.CriticalSection<Any?>`, and `g` becomes `BreadcrumbSource.registerBreadcrumbHandler`. That leaves `kb.a_2.a_3` without a matching override, so I drop it instead of inventing one. The member names change the same way. `c()` becomes `resetClientMetrics()`, `t0()` becomes `loadActiveContexts()`, and `b(animator, 1)` becomes `schedule(animator, 1)`. On the activity and view models, `selectedScene` becomes `sceneLiveData`, `loadRevenueDetails` becomes `loadVPIncomeDetails`, and `loadChats()` becomes `loadChatRoles(true)`. I still need to confirm that `true` is what the old no-argument call effectively did.

I could keep going through static helpers such as `Utils.c` and `AnalyticsDeferredProxy.a`. I would rather not, because those entry points depend on unclear names and hide simple behaviour. `then` just needs to count down the `CountDownLatch` and return null, which is probably all `Utils.c` did. Breadcrumb registration can forward to `getDeferredBreadcrumbSource().registerBreadcrumbHandler(event)` on the proxy. That makes the behaviour readable at the call site. The related `EventDispatcher` and `ListenerAdapter` are moving to real interfaces in the same way, so the dispatchers stay consistent.

The edge cases are the same as before. Each method casts `target` unguarded, so a wrong target still throws `ClassCastException`. `execute` treats only kind 5 as `f7.j_2` and every other kind as `f7.l_2`, and it always returns null. If `loadActiveContexts()` returns an empty list, nothing gets scheduled. `registerBreadcrumbHandler` now takes a nullable handler and passes it through unchanged. In `onLoadMore`, `firstPage` is still set to false before the load call, and the load call receives false.

Other code has to move with this. Call sites that register a `CallbackDispatcher` probably need a look, because the typed interfaces (`Task<Any?>`, `OnItemClickListener<Any>`) may change what they accept. The view models and activities need the renamed members: `loadChatRoles`, `loadVPIncomeDetails` and `sceneLiveData`. The event store and scheduler types need `resetClientMetrics`, `loadActiveContexts` and `schedule`.

A test should check the following:
- `onRefresh` calls `refreshChatList` and then `loadChatRoles(true)`.
- `onLoadMore` leaves `firstPage` false and requests the page with false.
- `then` decrements the latch exactly once and returns null.
- `onComplete` forwards the `Intent`.
- `execute` with kind 5 resets client metrics.
- `execute` with any other kind schedules each loaded context with 1, and returns null in both cases.
- `onClick` posts the chosen scene to `sceneLiveData` and starts `BfpChatActivity`.
- Breadcrumb registration reaches the deferred source.